The view classes that load content in the background and tell their handler what to show use bare integers as message codes. 3001 means the load is done, 3003 adds one row, and 3004 shows the empty view. The same kind of bare number is passed to the POI list as the select type (1012). These numbers are repeated across several classes with nothing tying the sender to the receiver. A typo or a renumbering in one place would quietly break another. Sender and receiver should share one named set of codes, so the meaning is readable and the values cannot drift apart.

In BindPoiClassView the background loader parses the XML. If there are any Cla1 elements, it sends 3001 and then one 3003 per element, 80 ms apart. The handler switches on 3001 to swap the progress view for the scroll container, on 3003 to call FillRow, and on 3004 to show the no-record layout. The row click handler starts PoiListActivity with PoiSelectType set to 1012. The catch is that the receiver interprets these very integers too, in PoiListActivity, BindSearchHistoryView and BindJKZXClassView. Nothing but convention keeps them equal.

A private constant in each class would only move the duplication around. I'd rather use the shared EventSign class in com.Dx.yjjk.Class and reference EventSign.LoadComplete, LoadSuccess, NoRecord and SelectRangePoi. The switch labels still need compile-time constants, so these fields have to be static final ints, or the case statements won't compile. The values have to stay exactly as before: 3001, 3003, 3004 and 1012. PoiListActivity compares the incoming extra against the same symbol, so a changed value would not break the select-type branch for this sender. Where other code or intents might still pass raw numbers, that probably needs a look before renumbering anything.

The behaviour must not change. With no Cla1 elements nothing is sent and the progress view stays. The NoRecord case is never sent from this class, but the handler keeps it, as the other views do. The comments that name message 3001 should name LoadComplete instead, so they still match. The same substitution goes through BindSearchHistoryView, BindJKZXClassView and PoiListActivity. PoiListActivity also uses IsLoading, NotNetworkConnected and ActivityMode_Select, so EventSign needs those as well. The literal 200 there is outside the scope of this pass.

A test should pin the EventSign values to the old numbers, so the refactor stays value-preserving. It should also check that a Cla1 document yields one LoadComplete followed by one LoadSuccess per element, in order. Finally, it should check that the intent from a category click carries PoiSelectType equal to EventSign.SelectRangePoi.